The splash start test stubs the package-check call at a URL with an empty version segment ("versions//package"). The app's real request names the installed version from the manifest, so the stub does not match what the app sends. The test should register the check under the manifest version, so it exercises the real request path.

In SplashStartTest, packageCheck registers the answer on the DeskServer for the path ending in "versions//package", with nothing between the slashes. The other calls get an empty object, per the doc comment. The app probably fills that segment with its installed version name. With the empty-version stub, the test either never matches the real request or only passes when the app sends no version. I will put the manifest's version, 10.22.2, into the path. Matching any version would hide a wrong or missing one, which is the case this should catch.

The doc comment also needs to say that the path names the installed version as the manifest gives it. Then a later version bump explains a broken test. The risk is that the hard-coded 10.22.2 goes stale when the manifest changes, and that should fail loudly. The answers, such as the currentVersion answer, stay as they are. The test should pin down that the check hits exactly that versioned path and that the splash reacts to the answer given there.